Logging in the SDK goes through two separate helpers. Session handling, the group channel collection and the request dispatcher write through `Logger3`, while `SendbirdChat` writes through `LogHelper`. The two are named and called differently, which makes it unclear which one to use, how tags and levels are applied, and whether all output is handled the same way.

All SDK logging should go through `LogHelper` alone. Messages, levels and tags should stay as they are, and no control flow should change. The point is that anyone reading or adjusting SDK logging only has one facade to understand.

Right now `SessionKeyManager` logs through `Logger3` throughout. It uses `logInfo` for the apiException trace, the session expiration code, the `onEvent` trace, "sessionRefresher is null." and the "future : " line. It uses `logWarn` for the revocation message, `logErrorThrowable` in the catch blocks around key restoring and persisting, and `logWithTag(Logger3.defaultTag, …)` for the "updating session key" line. `GroupChannelCollection` and `RequestDispatcher` do the same with `logInfo`, `logWarn`, `logFormatted` and `logWithTag`. `SendbirdChat` is the only place here that already uses `LogHelper`, calling a one-argument `logDebug` and `logWithTag`. The problem is two parallel facades with overlapping methods.

I want one facade, and `LogHelper` is the obvious choice because `SendbirdChat` already depends on it. I could make `Logger3` forward to `LogHelper` and leave the call sites alone. That would keep two names alive, and readers would still have to work out which one is real. So I'm moving the call sites themselves. The mapping is mechanical. `logInfo` becomes `logInfoFormatted`, and `logWarn`, `logErrorThrowable` and `logFormatted` keep their names. `logWithTag` becomes `logTagged`, with `LogHelper.defaultTag` in place of `Logger3.defaultTag`. `logDebug` in `SendbirdChat` now takes the tag explicitly as `LogHelper.defaultTag`, so every tagged call has the same shape.

Before the swap I need to confirm that each `LogHelper` method matches the level and tag the old `Logger3` method produced. Otherwise messages change level or category without anyone noticing. The `Formatted` suffix concerns me most. If `logInfoFormatted` treats its argument as a format pattern, the messages built from `apiException` text, `eventSendable.toString()` or channel URLs could contain a `%` and either throw or come out mangled. `Logger3.logInfo` probably did not format. I need to check that `logInfoFormatted` only formats when it is given arguments, or else pick the plain info method.

The surrounding behavior must stay identical. In `SessionKeyManager`, the log line before `failWithException` still comes before the `throw null`. The revoke branch still calls `revokeSession()`, logs the warning and then rethrows through `sneakyThrow`. `failWithException` still logs "future : " via `Intrinsics.concat` with a null and then throws `apiException`. The catch blocks keep swallowing their exceptions after logging. I'm only changing which class receives the call, never when it is called or what comes after it.

Other files reference `Logger3` too, so this has to be applied across the whole project, not just the four classes here. That includes the import lines. Once nothing refers to `Logger3`, it can probably be deleted. I still need to check that no public API or reflection path depends on it first. If `LogHelper.logWithTag` and the one-argument `logDebug` are being renamed or removed, every other caller has to switch to `logTagged` and the two-argument `logDebug` too, or the build will break.

For tests, I'd first check that no `Logger3` references remain and that the project compiles. Then, with a captured logger, I'd confirm that the session-expired and revoked paths in `SessionKeyManager` log at the same levels with the same text and still throw as before. I'd also confirm that a message containing a `%` passes through `logInfoFormatted` unchanged. The tagged calls in `RequestDispatcher`, `SessionKeyManager` and `SendbirdChat` should still carry the default tag.